Theme tinting has two problems. Tinting a drawable with a theme color also changes other views that share the same drawable resource, so the tint spills onto unrelated UI. Separately, a theme group with no stored color, or a null color string, crashes the theme code instead of being treated as the default white. Tinting should affect only the targeted drawables, and a missing color should quietly fall back to white.

In the two places in ThemeDelegate that loop over drawables, each drawable gets setColorFilter with SRC_IN applied directly. Drawables loaded from the same resource usually share their constant state, so a filter set on one can show up on every other user of that resource. Calling mutate() first gives each drawable its own state, and the filter then stays local. I'm keeping the null check and the loop as they are. A simpler alternative, copying each drawable through its constant state, would change what the callers hold. mutate() keeps the same instance, and it is cheap when the drawable was already mutated.

judgeIsWhiteColorByThemeGroup calls trim() on the result of getThemeGroupColor with no null check, and parseColorStringToColorInt calls length() before its TextUtils.isEmpty guard. A null input therefore throws in both. In the first method I guard the trim/lowercase with a null check, so the existing isEmpty test treats null as white. In the second I take the length as 0 for null, so the early return still hands back the default white. Tests should check that a null or empty group color counts as white, that six- and eight-digit white still match, and that parsing a null string returns white. For tinting, a test should show that two drawables from one resource no longer share a tint.